The offer model's boolean flags are being renamed to the Kotlin "is" prefix convention, like the cart, product and action bar flags. This offer-details handler still assigns the challenge-achieved flag by its old name, so it no longer compiles. It needs to use the new name and keep behaving as it does now.

In two places, this handler sets `offerObject.challengeAchieved` from `jsonResponse.optBoolean("challengeAchieved")`. One is right after `progressPercentage`, where the comment says a missing key gives false. The other sits among the qualification and bonus-path fields. With the model's boolean now named `isChallengeAchieved`, both assignments have to switch. The JSON key "challengeAchieved" must stay as it is, because only the Kotlin property changes and the server contract does not.

I could keep a deprecated alias on the model so old call sites keep compiling. I'd rather not. It leaves two names for one field, and the other call sites (`isItemUpdating`, `isItemOutOfStock`, `isRightCrossButtonVisible`) are being updated directly, so this one should match. Other readers and writers of the challenge flag across the project probably need the same rename, and I still need to check for them. A parsing test should cover JSON with the key set to true, set to false, and absent, and confirm the flag comes out true, false and false in those cases.